Activities still launch through the `Jallavio.startActivityCompat` object wrapper with a receiver-style intent block. The framework's ktx package is moving to top-level helpers. Every activity's `start` companion should launch the same way, passing the same extras, so callers stay consistent with the framework.

Right now `WatermarkActivity.start(objectId)` calls `Jallavio.startActivityCompat(WatermarkActivity::class.java)`. Inside the configuration lambda, the intent is the receiver, so `putExtra(WATERMARKS_OBJECT_ID_KEY, objectId)` is called on it directly. The framework's ktx package now exposes `startActivityCompat` as a top-level import instead of a `Jallavio` member, and its configuration block hands the intent over as a parameter. That means the call has to become `it.putExtra(...)`. I'll swap the import and qualify the extra through `it`. The nullable `objectId` is still passed straight through, so the receiving side reads exactly what it did before.

The same migration touches PdfEditorActivity, CroppingPreviewActivity, FileCompressionActivity, CompressResultActivity and PdfPagePreviewActivity. Some of those also switch `getFileSize()` to the `fileSize` property. The remaining `Jallavio` usages across the project still need a look. A quick check that `start` puts the object id under `WATERMARKS_OBJECT_ID_KEY`, including when it is null, would pin the behaviour down.